The refactored estimate list cannot show several things the server already sends with the package data. The send button lacks its unauthorized-product text, its image and action, and its countdown waiting state. The price lines for extended-box cars (capped or not) and for single fixed-price cars are missing, as are the highway fee line and the selected-count text under the button. The guide for products the user has not authorized and the tabbed highway fee details popup are also missing. These fields should be read from the package data so the list and its button can render them.

Today `PackageData` carries the background and skin data (`newUserEmotion`, with `getBackgroundUrl` choosing between its image and `bg_url`), plus whatever other reply fields it already maps. It has no fields for the button state of the refactored estimate list. So anything the server sends under keys like `authorization_button_text`, `btn_extra`, `button_config`, `unauth_protocol_info` or `highway_fee_details_popup` is dropped by Gson. The UI has nothing to bind. The same need is spreading across the other models. `CarBrand` is getting `is_authorized`, `unauthorized_tag`, the extended-box flag and `price_detail`. `CarPartner` and `EstimatePlatformModel` are getting merge price texts and intercept popups. `PackageData` is the place for the texts that belong to the whole form rather than to one car.

I will follow the file's existing pattern: nullable `var`s with `@SerializedName`, and small nested classes for the structured parts (the button extra info, the button config, the unauthorized guide, and the popup with its tabs). Because `PackageData` is `Serializable` and may be passed through a bundle or intent, every nested class also has to implement `Serializable`. Plain primitives get defaults: `btnType` 0, `actionType` 0, `expireTime` 0L. A missing key then reads as "no special state" rather than null.

The selected-count text needs care. The reply already has a `select_text` field, which `formatSelectText` probably maps. Declaring a second property with the same serialized name would make Gson reject the class for a duplicate field name. So I expose `selectText` as a read-only getter over `formatSelectText`. That gives callers the clearer name without touching the parsing.

For the unauthorized guide, the text carries a "{%s}" placeholder for the tags of the unauthorized products. Those tags come from `CarBrand.unAuthorizedTag` on the selected cars. I put the formatting in a small helper on the guide class. It returns null for a null or empty tag list, so the guide hides when every selected product is authorized. Otherwise it joins the tags with "、" and substitutes them. If the server sends no text, the result is null as well. The popup tabs use "%s" rather than "{%s}" for the max fee, and I document that so callers do not mix up the two placeholder styles.

The button and list components probably still need changes to read these fields. That includes hiding the guide when the helper returns null and driving the countdown from `btnType` 4 with `btn_tips` and `expire_time`; those places need a look. A test should parse a sample package JSON and check every new field, including the nested popup tabs. It should check that `selectText` equals the parsed `select_text` value. It should call the guide helper with null tags, empty tags, one tag and several tags, and with a null text. Finally, it should serialize a populated instance and read it back to confirm the nested classes survive.